The install buttons on the Joiplay screen only ever get disabled. If a package is uninstalled or becomes older than the bundled APK while the app is in the background, the button stays greyed out on return and the user cannot reinstall.

The button-state routine in JoiplayActivity runs from onResume. For each button it checks whether the package (for example "cyou.joiplay.pokemonz" against "1.apk") is installed and not older than the bundled APK. If so, it calls setEnabled(false) and probably changes the label. Nothing ever reverses that. Once disabled, a button stays disabled for the life of the activity, even if a later onResume finds the package missing or outdated.

I prefer to reset both buttons at the top of the routine, enabled and labelled "安装 1" and "安装 2", and then let the existing checks disable them again. The alternative is an else branch for every nested condition, which is more code and easier to get wrong. Because the reset rewrites the labels, they have to match the layout's defaults, which I still need to confirm. A test should disable a button, then uninstall the package or make it outdated, call onResume, and check that the button is enabled with its original text. It should also check that an installed, up-to-date package still ends up disabled.